Several methods in TaggedDelegate use local variables and parameters whose names say nothing about what they hold. Examples are a proto builder called `b`, a message called `pVar`, a menu-click result called `z`, a `service(b: Service)` parameter, and two URIs called `uri` and `uri2`. A reader has to trace every use to understand the code, and it is easy to mix up the two URIs. I want these renamed to descriptive names in those places, with behaviour left exactly the same. Nothing callers depend on should change, including constructor and method signatures by type and order.

TaggedDelegate is a catch-all class keyed by `kind`, and several of its branches use throwaway names. The method that builds a `pf0` calls `pf0.J()` and holds the result in `b`. It then calls `b.h()` before each setter (`A`, `D`, `C`, `B`), which take `b.b as pf0`, and finishes with `b.d() as pf0`. The key-data path follows the same shape with `re0.H()` and the setters `A`, `B` and `C`. In `writeMessage`, the cast message is `pVar`. The menu-item handler stores whether the toolbar consumed the click in `z`. The `service` override takes a `Service` named `b`. The URI constructor takes `uri` and `uri2` plus a `ClipDescription`.

None of this is wrong in behaviour, but it is hard to read. The builder case matters most: `b` is the builder and `b.b` is the message it is building, so `b.b` reads like a typo. Naming the local `builder` makes `builder.b` and `builder.d()` read clearly as "the builder's message" and "finish the builder". In `writeMessage`, `message` matches the comment about computing the serialized size before the payload. In the menu code, `handled` says what the boolean means, so `if (handled) return true` explains itself.

For the constructor, `uri` and `uri2` hide which argument is which. The first one is probably the content URI and the second probably a link URI, since the pair mirrors Android's input-content info. It is built with `rb0` on N_MR1 and above and with `da(..., 11)` below. I'll use `contentUri` and `linkUri`, and keep the order and the SDK branch exactly as they are. I did think about going further and renaming the obscure types and methods (`rb0`, `pf0.A`, `ProtoBuilder.h`). Those names are declared elsewhere and referenced from many places, so renaming them here would spread well beyond this file. I'm limiting this to locals and parameters, which only this file owns.

The one rename that can reach beyond the file is the `service` parameter, because it overrides `ServiceComponentBuilder.service`. Kotlin warns when an override's parameter name differs from the parent's, and callers can use named arguments. So `service` is the better name as long as the interface also calls the parameter `service`, and I still need to check that. Positional callers are not affected either way. The constructor parameters could be passed by name from Kotlin call sites in theory. They probably aren't, but I should search for `uri2 =` before finishing.

I also need to make sure no renamed local shadows something in its scope. The parameter `builder` in the `this(...)` path near the top of the class belongs to a different member, so the new local `builder` does not collide with it. In the key-data method the other locals are `format`, `key`, `typeUrl`, `value` and `materialType`, so nothing clashes there. Inside `service`, the parameter `service` shadows the method name, but Kotlin resolves `target = service` to the parameter, which is what I want.

These are pure renames, so existing tests should pass unchanged. What a test should lock down is that the built `pf0` still carries the template, key id and output prefix type, and that an UNKNOWN_PREFIX still throws. The `re0` key data should still hold the type URL, value and material type from the key manager. `writeMessage` should still emit the tag with wire type 2, then the length, then the payload. The menu handler should still return true when either the toolbar or the click listener handles the item. On both sides of N_MR1, the URI constructor should still pass the content URI and link URI to the delegate in the same positions.